When one user starts a chat with someone who already started a chat with them, the app misses their existing contact and creates a second one. It should open the shared conversation, with its earlier messages, and keep exactly one contact per pair on each side.

In ContactViewModel, while walking the login user's contacts, I set isNewContact only when contact.contactId equals contactId. If no contact matches, the block below creates a contact on both sides under that contactId. contactId is probably built by joining the two user ids in one fixed order. So when the other user started the chat, the stored id has the ids the other way round and does not match. The pair then gets a second contact and a split conversation.

I keep the existing comparison and add a second one: the login user's userId followed by mOtherUser's userId. This handles chats already stored under either order. Sorting the ids into one canonical order would break existing contacts that are saved under the old form. If getLoginUser() returns null, the built string begins with "null" and should never match a real id. I also need to check that the channel for the matched contact opens with the right id, not only that no duplicate is made. A test should have Grace start a chat, then Linus start one from her post. It should assert one CONTACT document for each user and that Linus sees Grace with "Hi Grace".